When a request fails for want of a key and the key is then fetched again successfully, the resent command carries over the first attempt's request config. The retry should be built fresh, with no config carried over, keeping its old serial.

Today, when a reply comes back for a command held in mSerialCommands and the key re-request succeeded (result == 0), the command is taken out of the map. It is rebuilt through CommandFactory.createCommand from its JSON, cmd and serial, passing command.getRequestConfig(). Then setSerial restores the serial and doRequestAsync sends it through the same BaseRequest. The comment says this keeps a hub command on its route. I want the retry to start clean, so I pass null as the config and let the factory choose its defaults, the same as a plain new command. That is probably why the old config should not follow the retry after a key change.

The catch is the hub case the comment names. A hub command may no longer stay on its first route, so I need to check how CommandFactory treats a null config. The comment has to say "a null config" now. A test should fail a request for a key, let the key re-request succeed, and then check three things: the resent command has the old serial, its config is null, and it goes out through the original BaseRequest.